The binding implementation classes call base-class methods with cryptic one-letter names (r, o, j, b). That makes them hard to read and hard to check against the framework's binding lifecycle. Use the descriptive lifecycle names throughout, so the classes can be maintained and understood without guesswork.

Right now ItemInlineSuggestionLayoutBindingImpl's constructor clears tvName's tag, then calls r(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls o(). The class overrides j(...) to return false and b() to clear mDirtyFlags. The comments already refer to "until b runs", so the meaning is clear even though the names are not. These map onto setRootTag, requestRebind, onFieldChange and executeBindings. I'm renaming each call site and override to those names. Behaviour stays the same: the same flag values, the same return false, the same synchronized reset.

Because these are overrides, the base binding class probably has to expose the new names too. I still need to check that. Otherwise @Override will fail to compile. The sibling binding classes, such as ItemBubbleAddBotBindingImpl, ItemEmojiLayoutBindingImpl and FragmentQuestionBindingImpl, need the same renames in the same pass so nothing still calls the old names. A test should confirm that hasPendingBindings is true after construction and false once executeBindings runs.